When a snapshot cannot be written to the album, for example because the album directory cannot be created or written, the app still acts as though the picture was saved. The live view freezes into stop mode, touch on the canvas is switched off and "saved" is logged, so the user thinks a photo exists when it does not. A failed write should leave the live view running and the shutter behaving as before. A photo that was written but could not be registered in the media database should still count as saved. While here, the app's service should stop when the activity is destroyed.

Right now saveToAlbum is void. It opens a FileOutputStream in append mode, compresses the bitmap into it, closes it, and then calls registerAndroidDB, all in one try. Any exception is logged with e.getMessage() and swallowed, so neither caller can tell whether anything reached disk. The save branch in MainActivity disables canvasView.touchEnabled and logs "saved" unconditionally. PhotoManager probably does the same, setting MainActivity.cameraPushFlag and hiding the play frame straight after the call. There are two smaller faults in the same block. If compress throws, fos.close() is skipped and the stream leaks. And e.getMessage() can be null, which is a poor argument to hand to Log.e.

I'll make saveToAlbum return a boolean. I'm choosing that over letting the exception escape because the MainActivity caller sits inside a switch, and throwing would force try/catch onto every call site. PhotoManager already has a catch path that keeps the live view, so there I can turn a false result into an IOException and reuse it. The file write goes in a try-with-resources so the stream always closes, and it returns false on failure. Registration goes in its own try, because at that point the jpeg is already on disk. A failure there is logged but still returns true. Treating it as a failed save would hide a photo the user actually has. Both log calls wrap the message with String.valueOf. In MainActivity, touch is disabled and "saved" is logged only on true. I'm also assigning instance in onCreate, and calling stopService(myService) in onDestroy so the service probably doesn't outlive the activity.

The test should force a write failure without mocking. Creating a plain file named "3R" in the external storage root should block the album directory. With that in place, pressing the shutter should leave cameraPushFlag false and the stop-mode frame invisible, and the stream should keep delivering frames. The existing shutter test needs to keep passing unchanged.